The base-info screen no longer builds against the current shared helper code. The preferences helper, the lifecycle scope provider, the click binding helper, the photo-option enum and the permission callback have all been renamed or replaced. The daily-task refresh event now expects a numeric task id. Please bring the screen in line with those APIs so it compiles again and behaves as before. Text-field listeners should still stop when the page is destroyed. The photo dialog should still offer camera and upload. The integral flow should still refresh the daily task list when the page closes.

Right now the activity relies on several helper APIs that the shared code no longer provides in that form. It reads `presentStyle` through `SpHelper.getInt2`. It ties its two `combineLatest` text-change streams to the activity lifetime through `DisposeHelper.autoDisposable(LifecycleScopeProvider.fromOwnerEvent(this, ON_DESTROY))`. It binds the integral entry with `ViewClicks.setOnClick`. It builds the photo dialog options from `DealClickEnum`, and it implements `onNoPermission` on both permission callbacks. It also constructs `RefreshDayTaskEvent` with `taskId` as it is, while the event now takes an int. Each of these is a compile failure, not a behaviour bug, so the job is to follow the new names while keeping every code path doing the same thing.

For lifetime management I'm moving to AutoDispose's own `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, passed through `DisposeHelper.autoDispose`. The scope event stays ON_DESTROY, so both submit-state streams still live until the page is torn down, and `refreshSubmitState` is triggered exactly as before. I could put a thin wrapper back under the old name, but that keeps two ways to do the same thing in the helper package. The other screens probably migrate the same way, so I'd rather use the library type directly.

The rest are one-to-one renames. `SharedPreferencesUtils.getInt2` takes the same context and key. `ViewClicks.subscribeClicks` keeps the `Consumer` callback body, so the tracked click that ends in `finish()` still goes through the exit prompt. `PhotoAction` keeps the `TakePhoto` and `Upload` constants. That means the list passed to `DealDialog` and the switch inside `OnDialogClickLisner` only change their type, and the `DialogClickLisner` signature has to change to `PhotoAction` as well. `onPermissionDenied` replaces `onNoPermission` in both the location request and the camera/storage request, and both stay empty as they were.

The event is the one spot where values are handled differently. `RefreshDayTaskEvent` now takes an int, so I convert with `Integer.parseInt(taskId)`. It only runs when the stored style is 2 or 3 and `isFromIntegral` is set. `parseInt` throws on null or non-numeric input, so I still need to check that the integral entry always supplies a numeric id along that path. The other option is to change the event back to a String, but the event belongs to the integral side, and other subscribers probably already expect the numeric form. I'd rather convert at this one call site.

Other files move with this. The registration flow in `CodeLoginActivity` now opens this screen through `launchFromRegister` instead of `start`, and I need to make sure the activity's entry point matches that name. `ResumeData` makes the existing `sex` a nullable `Integer` and gains fields such as nullable `education` and `user_type`, plus `birthday`, `obode`, `height`, `weight` and `specialty`. The screen's binding code probably needs a look so that the boxed types are null-checked before they are unboxed. The new picker helper and `PostEnumEntity` supply the education list, and their use elsewhere in the activity may need adjusting too.

A test should confirm that the screen compiles, and that typing into any tracked field, weight, height or address for example, still updates the submit button. After the activity is destroyed, the subscriptions should be disposed. Picking camera or upload in the dialog should route to `takePhoto` or the upload path. With style 2 or 3 and `isFromIntegral` true, finishing should post a `RefreshDayTaskEvent` carrying the numeric id. With any other style, or without the integral flag, no event should be posted.